The Baidu image search endpoint for album art is hard-coded in the searcher, alongside similar literal endpoints for Google image search and lyrics lookup. Changing or redirecting any of them means editing scattered code. The service base addresses should be configurable from one shared place.

Right now BaiduImageSearcher.buildUrl builds its query from a full literal URL. That literal holds the host, the path and a fixed query string (tn=baiduimage, ipn=r, and so on, ending in word=%s). It then runs String.format with a Uri-encoded "专辑封面 album artist". GoogleImageSearcher and LrcLoadTask embed their own endpoints the same way. I want each base endpoint to be a field on a shared PathConfig class in com.prisario.music.util, with baiduImageUrl, googleImageUrl and lrcServiceUrl as the fields.

I'm keeping the query template in each searcher and moving only the base URL. The parameters are specific to each search engine and have nothing to do with deployment. The config value has to end at the path, with no trailing "?" or slash, because buildUrl appends "?tn=…". The lyrics base is different: it needs its trailing slash, since the title is concatenated directly after it. PathConfig has to be created, and a test should check that the formatted URL still contains the encoded query words.